TagItem, like several other catalog adapters, depends on an unclear package `f.p.b` with single-letter type and method names. These need to point at the real multiple-view-types data-binding adapter library under readable names. That keeps the adapters consistent, compiling, and understandable.

TagItem currently takes a dataBindAdapter of type `a` imported from `f.p.b.a`. It overrides `a(holder, position)` to bind a tag's name, count and click listener, and `c(parent)` to create a view holder. These names say nothing about their role. Sibling adapters such as GenreAdapter, SearchRightAdapter and GenreShortAdapter are moving to `com.yqritc.recyclerviewmultipleviewtypesadapter.DataBindAdapter`, and they override `newViewHolder` and `bindViewHolder`. ItemListAdapter probably declares those abstract names after the switch, so TagItem would stop compiling if left on `a`/`c`.

I'll import DataBindAdapter from the yqritc package and type the constructor parameter with it. I'll rename the overrides to `bindViewHolder` and `newViewHolder` and keep their bodies unchanged, so binding and the per-bind click reset behave as before. I'll still need to check any remaining `f.p.b` references elsewhere, and what `createViewHolder` resolves to here. A test should confirm that a bound holder shows the tag name and that a click reports the current tag after recycling.